The game screen's click handler casts the view model's clickHelp, firstEmoji and secondEmoji fields to an opaque type, m0_2, before reading or writing them. The name says nothing about what these values are, so the code is hard to read and maintain. I want these casts expressed in terms of the standard Compose state type, so the code plainly shows that these fields are mutable state holders. Behaviour must not change.

In GameOneClickAction, kinds 0 and 15 set clickHelp to false. Another branch sets it to true. The emoji comparison branch reads firstEmoji and secondEmoji and casts each value to Emoji?. Every one of these casts targets m0_2, imported from package V. The code only ever uses .value on these objects, which matches the Compose MutableState contract. The same kind of renaming is being done across the UI code at the same time: d0_2 becomes MutableState, m_2 becomes Composer, l_2.a becomes Composer.Empty, and Z0_2 becomes State. I'll follow those conventions here so the codebase stays consistent.

The plan is to drop the V.m0_2 import, import androidx.compose.runtime.MutableState, and cast to MutableState<Any?> at the five sites. I'm using the Any? type argument, not Boolean or Emoji, because the existing reads still cast .value explicitly, for example to Emoji?. Narrower type arguments would be unchecked casts anyway and would add nothing. Keeping Any? also matches the other files. The comment above kind 0 explains why clickHelp must stay this type, so it needs updating to name MutableState<Any?> too.

One risk: m0_2 and d0_2 may not be the same runtime type. If the object stored in gameState doesn't actually implement MutableState, these casts would throw ClassCastException where they currently succeed. I still need to check how the game state creates these fields. A test should toggle clickHelp through kinds 0, 15 and the show-help branch and assert the value each time. It should also drive the emoji branch with null and non-null selections to confirm the reads still work.